The queue table sets the alignment of its resolution and estimated-duration columns with the bare integer 4. That applies to both the cell renderers and the column headers, and also to the renderer rebuilt when the resolution format changes. A comment is the only thing that explains 4 means "right-aligned", and it sits at just one of the several places the number is used. Readers have to look the value up. It also invites mistakes, because the column index passed to setColumnHeaderAlignment is also 4. The code should state its intent directly, and the behaviour should stay exactly the same.

Right now the table's setup code builds a BG_TTextTableRenderer for column 4 (resolution) and column 5 (estimated duration). It calls setHorizontalAlignment(4) on each renderer and then calls setColumnHeaderAlignment(4, 4) and setColumnHeaderAlignment(5, 4). The setResolutionFormat method builds a fresh renderer and calls setHorizontalAlignment(4) again. In every one of these calls, 4 means SwingConstants.RIGHT. The worst spot is setColumnHeaderAlignment(4, 4), where one 4 is a column index and the other is an alignment, and nothing tells them apart. The comment saying "4 is SwingConstants.RIGHT" covers only the first use.

The fix is to import javax.swing.SwingConstants and replace each alignment literal with SwingConstants.RIGHT. The column indices stay as they are, because getColumn(4), getColumn(5), getTableColumn(4) and the first argument to setColumnHeaderAlignment are real positions, not alignment codes. Once the constant is used, the comment can drop its explanation of the number and keep only the intent that values and headers line up on the right. I could add a private constant of my own, but SwingConstants.RIGHT is the name Swing already gives this value and the name readers will recognise, so a local alias would add nothing. I'll use the constant directly rather than going through the renderer class, since it is not clear whether the renderer inherits it.

The value is unchanged, so the behaviour is unchanged. No other file needs to change. A test can confirm this: after construction, and again after setResolutionFormat, the renderers for columns 4 and 5 should report a horizontal alignment of SwingConstants.RIGHT, and the headers of those columns should still be right-aligned.